The like-view paging callback is hard to read. It holds a redundant second local copy of the outer listener (`likeViewResponseListener2`) just to call `loadLikeUsers`. Related listeners use meaningless parameter names like `str`, `i`, `i2` and `jSONObject`. The code needs descriptive names and no duplicate aliases, with behaviour left exactly as it is.

In `LikeViewPagingListener`, the method sets `likeCounter` to 1 and moves `likeUsersOffset` on by 10 through a local `likeViewResponseListener`. It then creates `likeViewResponseListener2` from `this.outer` only to pass `announcementId`, `type` and `title` into `loadLikeUsers`. The earlier local probably already refers to `this.outer`; I still need to check where it is assigned before I fold the two together. If it points somewhere else, merging them would quietly change which activity or values get used.

Once that is confirmed, I use the single local for the `loadLikeUsers` call and drop the second alias. I am not pulling fields into new helpers, because the aim is readability with the same behaviour. In the sibling listeners, the renames follow the field assignments: in `LikeViewResponseListener` the constructor arguments become `title`, `announcementId` and `type`, and `onResponse` takes `response`. In `AnnouncementListConfirmListener` the arguments become `announcementId` and `position`. In `AnnouncementListLikeListener`, `onLikeAction` takes `position` and `isLike`. A test should confirm that paging still advances the offset by 10 and reloads with the same id, type and title.